In two semantics lambdas in RosterSectionLambda, the local that holds the property array read from tu3.a has the element type h32, a name that is unclear. Readers should see the array for what it is, a list of Kotlin property references, so the semantics-setting code is easier to follow and type-checks cleanly.

Two places in RosterSectionLambda read tu3.a into a local named properties before calling semantics.set. One is the error-description branch, which runs only when errorDescriptionForScreenReader is non-null. The other is the action branch, which builds an th3 around the captured text target. Both declare that local as h32[], an opaque type. The local is never used after it is assigned, so the assignment probably only forces tu3 to initialize. Its declared type should say that it holds Kotlin property references, and the natural type is KProperty[].

I'm retyping both locals to KProperty[] and adding the import for kotlin.reflect.KProperty. I'm leaving them in place rather than deleting them, because the read of tu3.a may have a class-initialization side effect that I don't want to drop. I still need to check that tu3.a is declared with a type assignable to KProperty[], or the file won't compile. Nothing else changes, so a test only needs to confirm that the error description, the label and the custom action still reach the semantics receiver as before.